The player-list manager in the float window is written against short, unclear names (c_2, j_2, g, com.b.a.b_2) instead of the libraries the project actually uses: RxJava 1, Apache Commons Lang 3 and the orhanobut logger. The code is hard to read and review, and it does not line up with what sibling classes already use. The VisibilityEvent import also points at the wrong place. I want this class to use the real library APIs while behaving exactly as before, so the float-window player code reads consistently and can be maintained.

Right now this class does all its list work through a type called c_2. It calls a(list) to start a stream, then e(...), b(...), c(), m(), and ends most chains with l().b(). Strings are checked with g.a and g.b, and logging goes through com.b.a.b_2 with one-letter methods. The refresh timer is stored as a j_2. Nearby classes are moving to rx.Observable, rx.Subscription, org.apache.commons.lang3.StringUtils and com.orhanobut.logger.Logger, so this class should use the same real names. Otherwise the package is split between two vocabularies that mean the same thing.

Mapping the calls needs care, because one short name stands for different operations depending on its arguments. g.a with two strings is an equality check, so getIdByClientId and getNamesByClientId become StringUtils.equals. g.a with one argument is an emptiness test. In reportPlayers that means "session id is empty, keep polling", and in the client-id event handler it means "fill in clientId only when it is empty", so both become isEmpty. g.a(ids, ',') is a join. In getDisplayName, the guard `!g.b(value)` falls back to splitting the name when gameName has no content, which I write as a negated isNotEmpty. On the stream side, e is map and b(id) is contains. The subscribe in reportPlayers receives the Boolean result. Collecting clones is map, toList, toBlocking and first. Building the name map is toMap with clientId and text. The equality count in the list comparison is map, filter and count. The timer's h() is onBackpressureDrop, which matches how the seat dialog reads the same pattern.

I keep the logic and only rename; I don't rewrite these as plain loops. The loops would be easy, but the neighbouring classes keep their Rx chains, and a faithful rename is easier to check line by line against the current behaviour. Polling stays as it is: it runs on ticks where v is at most 3 or divisible by 5. The self-report and retry timestamps stay as they are too. Logger.e takes a message string rather than an arbitrary object, so the map is passed through String.valueOf. Log levels carry over as I read them: c becomes i, b becomes d, e stays e.

Some chains still need a closer look, and I won't call them done. These are the lookups in findPlayerByClientId and findPlayerByName, the inner lookup of the list comparison, and the count in that comparison. They still end in calls like l().b() or a two-argument StringUtils.a that I can't yet map with confidence to a real RxJava or Commons Lang method. Before relying on them I need to check which operators these stand for and confirm they compile against the real libraries.

Several other changes have to go with this one. VisibilityEvent is nested inside FloatWindowManager, so the import has to change. WarVGameInfoLayer, WatchFortSeatDialog, VIPLevelBesselView and other users of c_2, j_2 and the old logger need the same treatment. Callback types like c.c.c_2 become rx.functions.Action2 with call(). The build files should depend on the named libraries.

For tests, copyPlayers should return equal entries that are distinct instances. Two lists holding the same players in a different order should compare equal, and a size mismatch should compare unequal. reportPlayers should append the local user only when their id is missing, and should set needsRefresh when sessionId is null or empty. getIdByClientId should match exactly, including null clientIds. The joined id string should be comma-separated, with no trailing separator.